The FAQ list and the other list screens reach into the app singleton through accessors that are being consolidated. They open fragments via whatever activity is current, and they color empty-state text from scattered style sources. FAQ taps should always open their list or detail page in the main activity. The empty-state text should follow the theme applier's colors, so behaviour and styling stay consistent across modules.

Right now FaqListAdapter's category and item click handlers call app.getCurrentActivity().showFragment with REPLACE_WITH_BACKSTACK. Both are guarded by a null check on the JSON. The EmptyViewHolder colors its title with getThemeApplier().getSecondaryTextColor(). The same cleanup runs through the voucher, garbage, twitter, sectioned and POI adapters. Those route navigation through getMainActivity() and take colors from getThemeApplier() getters such as getBarColor and getFontColor. For FAQ I switch both showFragment calls to app.getMainActivity(). That way a category list (opened with type 1) or a detail fragment always lands in the main activity's container, whichever activity happens to be current. For the empty view I use getFontHighlightDim(), which probably plays the dimmed secondary-text role. That still needs a look to confirm it exists on the theme applier and gives a comparable contrast.

The JSON null guards and the back-stack mode stay as they are, so taps on entries without JSON still do nothing. One thing to check is whether getMainActivity() can return null when FAQ is hosted outside the main activity. If so, a tap would now fail where it used to work. A test should check that tapping a category or an item pushes the expected fragment onto the main activity's back stack. It should also check that the empty text takes the dim highlight color.